The calculator's pace, speed and time conversion code is hard to read. It wraps values that are already strings in String.valueOf, casts literals and values that are already doubles to double, and uses a vague name for the bike pace parameter where the other legs say paceParam. Please tidy this so the swim, bike and run code reads the same way and the arithmetic is easy to follow. Nothing the user sees may change: every field must keep exactly the same text, and every computed pace, speed and total time must stay the same.

The setters for hours, minutes and seconds on all three legs, and for pace minutes and seconds on swim and run, take a String and, when it is not empty and not "0", store String.valueOf(time) or String.valueOf(pace). The minutes and seconds setters also zero-pad a single digit. String.valueOf on a String just returns the same value, so these calls do nothing and make it look as if a conversion happens. I can store the string directly and keep the padding ternary as it is.

The numeric parts carry explicit (double) casts. The swim pace is computed as time / distance times (double) 10000 / (double) getSwimPace(...). Its inverse divides by (double) 10000 / paceParam. Bike speed multiplies by (double) 3600, the unit switch compares newPaceParam == (double) 1000, and the bike time inverse divides speed by (double) 3600. The default swim distance is formatted after a (double) cast. Those casts only help if the other operand is an integer. If it is already a double, Java promotes the literal anyway and the result does not change. The local called params in the bike time calculation is the same idea that the swim and run code calls paceParam, so I rename it to match. The run time calculation also has needless parentheses around pace.

The risk is integer division, and I have to check it before dropping each cast. In the swim pace, 10000 / CalcControls.getSwimPace(...) stays floating point only if getSwimPace returns a double. If it returns an int, the cast is doing real work, and removing it would truncate the factor. It looks harmless when the param is 100 or 1000, but it would be silently wrong for any other value. getSwimPace's signature still needs a look. The same goes for the type of paceParam in the swim time inverse, where 10000 / paceParam must not become an int division. For the bike formulas, paceParam comes from getBikePace into a local declared as double and speed is a double, so speed / 3600 and 10000-style literals promote safely. distance / time * 3600 / pace is fine only if distance or time is a double, and since the division comes first and pace is a double that looks right, but I should confirm the local types. Comparing a double to the literal 1000 behaves the same as comparing it to 1000.0.

For df.format, DecimalFormat has overloads for long and double. Without the cast, an int swim distance would go through the long overload. For a whole number of metres the "##.###" pattern gives the same text either way, and if getSwimDistance already returns a double the call is unchanged.

I am not changing the locale issue, where String.format writes a decimal comma that later parsing has to undo, or the rounding and floor logic. This is a readability pass, and mixing in fixes would make the no-change claim harder to check.

The existing behaviour is what tests should pin down. For the comment examples: 1800 s over 1500 m with a swim param of 100 gives a pace of 120 s, 2:00. The reverse gives 1800 s. 40000 m in 4800 s with a bike param of 1000 gives "30.00" and going back gives 4800 s. 300 s pace over 10000 m with a run param of 1000 gives 3000 s. It is worth adding a swim case with a pace param that does not divide 10000 evenly, which would catch an accidental integer division. The setters should keep turning "5" into "05" and "0" or "" into "".